The Android file-picking and upload helpers carry several rough spots. Passing a null file to `safePickedFile` should give back a usable empty entry instead of failing on a forced cast. Path resolution, the accept-filter MIME extra and the content-URI copy buffer use redundant null checks, a hard-coded intent key string and a roundabout buffer allocation that add compiler noise and obscure intent. The code should be tidied without changing upload or picking behaviour, so that null input is handled quietly and the code is easier to maintain.

`safePickedFile` takes a nullable `PickedFile` but passes it on as `file as Any`. In Kotlin that cast fails when the value is null, so the one case the function's name promises to handle throws before `normalizePickedFileForUpload` can run. I'll pass `file` straight through. That depends on the normalizer accepting a nullable argument and returning a sensible default for null, probably like `emptyPickedFile`, so I need to confirm its signature before I rely on it.

In `resolveUploadFilePath` the code copies `path` and `url` through `!= null` guards into locals and then picks the non-empty one. If `PickedFile.path` and `url` are non-null `String` fields, and I still need to check the type, those guards are dead and only cause warnings. Comparing `file.path` with `""` directly gives the same result. The resolver comment and the logic after it stay as they are.

Two smaller fixes come with this. `applyAcceptToAndroidIntent` writes the MIME list under a literal key, and `Intent.EXTRA_MIME_TYPES` is the platform constant for that same key, so behaviour doesn't change and a typo can't creep in. In `copyContentUriToCache`, allocating a `ByteBuffer` only to take its `array()` is a detour. `ByteArray(8192)` gives the same 8192-byte buffer, and the `ByteBuffer` import then goes away. The read loop, which stops on -1, stays as it is. A test should check that `safePickedFile(null)` returns an empty file without throwing. It should also check that `resolveUploadFilePath` falls back from an empty `path` to `url`, and still lets a resolver override either.